When a user opens the complaint form on a guest profile and then rotates the phone, or the app is restored, sending the complaint does not work properly. The form should survive a rotation and still submit the entered text as a complaint, the same as before the rotation.

Today ArzDialog takes its Listener as a required constructor val, and GuestActivity passes an anonymous object inline when the first menu entry is picked. After a rotation or a restore, the system recreates the fragment through its no-argument constructor. A DialogFragment with only a one-argument constructor can't be rebuilt that way, so there is no listener to hand the text to viewModel.checkUser. I could save the listener in arguments, but a callback into the activity can't be put in a Bundle. Instead the listener becomes a nullable var with a default of null, so the no-argument constructor exists. The host gives it back after recreation.

In GuestActivity, the listener moves into a field, arzListener. In init, the activity looks up the restored dialog by its ArzDialog::class.java.name tag and reassigns the listener. The send click calls listener?.arzText, so a dialog whose listener has not been given back yet doesn't crash. A test should open the form, recreate the activity, type and send, then check that the complaint reaches the server.